The test helpers are spread across the suites. Each test class keeps its own copy of basics like tapping a view, reading a view's text, counting and fetching list rows, finding a view by its label, and posting to the backend API. Account, Anchor, Server and LiveTabTest each hold one. The copies drift apart, and tests reach into unrelated suites just to borrow a helper. The goal is one shared, obvious home for these phone-interaction and backend-call helpers, so any test can use them without depending on another suite's class.

Right now WebTest imports `click` and `text` statically from `Account`. It also calls `Account.post` to fetch the video feed under code "300011" and pick out a goods URL. Other suites do the same kind of borrowing. LiveTabTest defines its own `rows`, `row` and `text`, and calls `Server.post`, `Server.follow` and `Server.unFollow`. ReturnOrderTest has a static recursive `byText` and uses `Anchor.tap`, `Anchor.rows` and `Anchor.api`. The trouble is not in any single helper. The same handful of operations lives in several test classes, so a web test depends on the account suite for a tap, a text read and a post. That couples the packages.

I'll put UI interaction on `Phone`, which every test already uses for `start`, `follow` and `waitFor`. That covers `tap`, `text`, `rows`, `row` and `find`. Raw API calls go on a new `Backend` class with `post`, `follow` and `unFollow`. I'm choosing this over keeping `Account` as the hub and having others import it, because `Account` is about account flows, and a live or order test shouldn't reach into it. In WebTest the swap is mechanical. The static imports of `Account.click` and `Account.text` become `Phone.tap` and `Phone.text`. Each `click(...)` becomes `tap(...)`, and `Account.post` becomes `Backend.post` with the same null token and payload. `Account.app` stays where it is.

Every caller of the old helpers has to move together, or the build breaks. That means AccountSafetyTest, LiveTabTest, ReturnOrderTest and probably others. Then the now-unused copies in `Account`, `Anchor` and `Server` can go, though I still need to check what else uses them. `Phone.rows` must keep the XRecyclerView adjustment that LiveTabTest's copy makes, subtracting two for the header and footer. Otherwise row counts shift. The existing tests themselves pin the behaviour. The agreement page flow, the goods URL lookup and the list counts should all pass unchanged.